The Realm query builders used with Monarchy refer to the query interface and the realm type through the unclear names `e.k`, `xf.e.k` and `e0`. That hides what each class implements and what it receives. They should use the readable `Monarchy.Query` and `Realm` names so the code is easier to follow.

RealmQueryRouter implements `e.k` from `app.solteno`. Its single method `a` takes an `io.realm.e0` and returns a RealmQuery. Kind 0 sends it to DefaultLocationSharingService, and every other kind sends it to DefaultReadService. The same pattern repeats across the user, threads, summary, membership and poll query classes, some written as `e.k` and some as `xf.e.k`. Those names say nothing about the contract. The fix is to point every one of these classes at `Monarchy.Query` and `Realm` together. Doing it in one place only would leave the implementers disagreeing on which type they use.

The routing logic itself should not change. The switch on `kind`, the casts of `target`, and the method name `a` all stay as they are, so callers that invoke `a(realm)` through the interface keep working. Any remaining references to `e.k` or `e0` in other callers still need a look. A test should confirm that kind 0 still reaches the location sharing service and that other values, negatives included, still reach the read service.